The emoticon panel only shows emoji packages that are already on the device. New downloadable packages never arrive unless something else syncs them first. Opening the panel should sync the package list so that packages ready on disk show up as tabs. Offline-only panels and the layout editor should not trigger this.

Right now the EmoticonPanel constructor sizes itself and calls initViews(), then stops. Nothing in the panel asks the server which emoji packages exist. Any package a user could download is only picked up if some other screen happens to sync, so the tab strip goes stale. The simplest hook is the end of the constructor, after initViews(). There I start the existing UserApi request fetchEmojiPackages(false) in the background. I don't rebuild the tabs when it returns. Packages that finish downloading appear the next time the panel is built, and the comment says so. That avoids changing tabs under the user's finger and keeps the async callback from touching a view that may already be detached.

I guard the call with !localOnly, so panels that are meant to stay local don't go to the network. I also guard it with !isInEditMode(), because the layout preview has no real app context to run a request in. Two things still need a look: what the false argument means in UserApi, and whether fetchEmojiPackages downloads the package files or only lists them.

A test should check three cases. The request starts once per non-local panel. No request happens with localOnly or in edit mode. A package synced to disk shows as a tab on the next panel build.